PreCheckoutSubscriptionRequest, like several sibling messages in the payment-processor protos, lacks pieces that the protobuf 4.36.1 Java runtime expects of generated message classes. It does not check that its generated code matches the runtime version. It does not expose its descriptor through the class's own override. The wanted outcome is that the class fits the 4.36.1 runtime, so serialization and reflection behave correctly.

Today the PreCheckoutSubscriptionRequest class ends right after the DEFAULT_INSTANCE accessor. It has no static block that calls RuntimeVersion.validateProtobufGencodeVersion. It has no getDescriptorForType override pointing at the descriptor held in SubscriptionProcessorApiProto, and no helper that works out the serialized size per field. The sibling messages (SubscriptionDetails, PaymentMethod) need the same additions, so I am applying one consistent shape to all of them rather than patching this class alone. I am not trying to upgrade the runtime dependency from inside these classes.

The version check names major 4, minor 36, patch 1, an empty suffix and the message name, under the PUBLIC domain. That makes a runtime mismatch fail when the class is initialized. The size helper follows proto3 rules. Field 1, paymentProcessorId_, counts only when it differs from PAYMENT_PROCESSOR_ID_INVALID's number. Field 2 counts only when the oneof case equals 2, and it casts the oneof value to StripePreCheckoutSubscriptionRequest. Other oneof cases add nothing. How getSerializedSize uses this helper still needs a look. A test should check that the computed size matches the actual encoded length for each combination: enum default or not, oneof set or unset.